Several chat room adapter fields are package-private: the admin list, room info, manage flag and progress view. Code in other packages can't reach them. They need to be readable and writable from outside the package so helper classes elsewhere can drive the admin list and its cancel flow.

Right now `admins`, `roomInfo`, `canManage` and `progressView` in ChatRoomAdminAdapter have default access. Only code in the same package can touch them. The class comment says three of these must be set before a cancel click, because they're used without null checks. So whoever populates the adapter has to reach them directly. The same need is showing up across the chat room code. The invitation activity, the ranklist fragment, the main page fragment and FaceTouchListener are all getting widened access so collaborators in other packages can use them.

I could add getters and setters. But the rest of this work just makes the fields, methods and classes public. Direct field access is also how these objects are already used, so I'll keep it consistent and simply widen the modifiers. `actionType` and the private `context` stay as they are, since nothing outside seems to need them. Callers in other packages that touch these fields still need a look to make sure they compile. Behaviour doesn't change, so a test only needs to confirm that outside code can set these fields and the cancel path still works.